Several data-source classes for the local SQLite tables use parameter and helper names copied from elsewhere. DmSaleDataSource takes its list of sales as "aReason" and calls its update values "activityKPIValues". The item and combo-item sources call items "pos" and read rows through "getPosFromCursor". These names mislead anyone reading or editing the database layer. The names should say what each thing holds. Behaviour, SQL, table names and transactions must stay exactly as they are.

In DmSaleDataSource, insertList and deleteList both take an ArrayList<DmSale> named aReason. Each returns early on a null or empty list and then loops over it inside a transaction, inserting into or deleting from PM_SALE. update builds its ContentValues into a variable called activityKPIValues before updating by TRAN_ID. None of these names fit a sale, so I am renaming the list parameter to aSales and the update variable to plain values. Each name is local to its method, so nothing outside the class is affected. The early-return checks keep their exact conditions: isEmpty() in insertList and size() <= 0 in deleteList. I am not touching the transaction code or the where strings.

The same copy-paste naming shows up in the sibling sources, so I am fixing them in the same pass. The private getPosFromCursor becomes getComboItemFromCursor in the combo-item source, getItemFromCursor in the item source and getItemTypeFromCursor in the item-type source. Because each is private, only in-class call sites and the Javadoc references need updating. Parameters named pos or listPos become dmItem, comboItem or comboItems, and tables becomes itemTypes. The Javadoc comments that name the cursor helper must be updated too, or they will point at a method that no longer exists. This is a pure rename, so the existing tests, if any, should pass unchanged. A compile plus a round-trip insert, read and delete on each table confirms nothing shifted.